Image loading across the app still goes through our own `ImageLoader` helper, even though every call already uses Glide's API: `with(...)`, `load`, `placeholder`, `apply(RequestOptions)`, `into`, `downloadOnly`. Product details banners, SKU images, share images, store logos, cart and order thumbnails, settings avatars and saved posters should all load through Glide directly. Loading behaviour must not change.

In the new-year product details activity, three places load images through `ImageLoader.with(getApplicationContext())`. The banner factory's `bind` loads the banner image into its view. `refreshSkuView` loads the selected SKU's `getPicPath()` with the `R.drawable.no_pic` placeholder. The share path, when the SKU list is non-empty, loads the selected SKU picture into a `ShareImageCallback` built with `InviteUrl`. These chains already read like Glide requests, so `ImageLoader` probably adds nothing and only hides Glide. I'm switching the import to `com.bumptech.glide.Glide` and renaming the entry call. Each chain stays exactly as it is, including the application context, so lifecycle scoping doesn't change. I'm not switching to the activity context, because that would change when requests are cancelled.

The same rename is needed everywhere else `ImageLoader` is used: the other product details activity, the popularize activity's `saveImage`, `SaveImageHandler`, the shop fragment, `AttentionStoreDetailsActivity`, and the cart, order, settings and search adapters. Two of them (`OldShopCarAdapter` and `SaveImageHandler`) need a new Glide import rather than a swapped one. Once nothing references `ImageLoader`, I still need to check whether it can be deleted. It's also worth confirming that `ShareImageCallback`, `PosterUploadTask` and `SizedTarget` are Glide target types that compile against Glide's `into` and `downloadOnly`. A test should check that the SKU image still shows `no_pic` while loading and that sharing with an empty SKU list still dismisses the dialog without loading an image.